Our composable button and surface components (the login buttons, the app button, surface and action button, and others) fail whenever the active composer is not the runtime's concrete implementation class. Each one casts the composer it receives to that class before checking which parameters changed. That ties our UI code to an internal runtime type. Any delegating or alternative composer, for example from tooling or a test harness, would hit a cast failure, and a runtime upgrade that reshapes the class could break the build. These components should rely only on the public composer contract, and their skipping and recomposition behaviour must stay exactly as it is.

Every composable in this file follows the same pattern. It calls startRestartGroup on the incoming composer and gets back a value already typed as Composer, named composerImpl here. It then casts that value to ComposerImpl again and again: to call changed or changedInstance on each parameter while building the dirty mask, and later to call shouldExecute and startDefaults. The declared type is already the interface, so these downcasts add nothing the code needs. They only add a hard dependency on the concrete runtime class and a chance of a ClassCastException.

The root cause is that our code talks to the implementation type rather than the contract. ComposerImpl is meant to be internal to the runtime. If the composer handed to us is a wrapper or some other implementation, the first cast throws before any parameter is even compared. Importing that class is also fragile across runtime versions. The fix is to address the composer through the Composer interface everywhere and to drop the ComposerImpl import from this file.

There are two ways to do this. I could delete the casts entirely, since composerImpl is already a Composer. Or I could turn each cast into a cast to Composer. I'm choosing the second, replacing each ComposerImpl cast with a cast to Composer. That keeps the edit mechanical and uniform across this file and its siblings: AppButtonKt, AppSurfaceKt, AppActionButtonKt and the further files with the same pattern. It also keeps the local `impl` variables and the overall shape of each function intact, so a review only has to check one kind of substitution. The redundant casts are harmless and can be tidied later.

Before relying on this, I need to confirm that every method called through these casts is declared on the Composer interface and not only on ComposerImpl. That covers changed, changedInstance, shouldExecute and startDefaults, plus whatever the function bodies call further down. If any of them exists only on the concrete class, the interface cast won't compile and that call needs another route. In AppSurfaceKt, one check on shape goes through a method named I. What that name is remains unclear, and it still needs a look to make sure it resolves on Composer.

The bit logic itself must not move. The masks and comparisons stay as they are: 0x92493 against 599186 for the seven-slot functions, 0x492493 against 4793490 for the eight-slot one, and the 0x40000 stability bit choosing between changed and changedInstance for imageSource. The default-bit handling and the colour slots that are marked unchanged until the theme value is read stay untouched too. Only the static type used for the calls changes, and because the runtime object is the same, dispatch goes to the same implementation. Composition behaviour in production should therefore be identical.

For tests, I want to pin down two things. First, that each of these components renders and skips exactly as before. Recomposing with the same arguments should not re-execute the body, and changing any one argument, or passing a new onClick or icon lambda, should. Second, that none of these components depends on the concrete composer class any more. Running them under a composer that is not ComposerImpl, if the test setup allows one, should not throw. A simple check that no ComposerImpl import remains in these UI sources would also guard against the pattern coming back.